The wallet click listener is hard to read. Its local variable and constructor parameters carry meaningless numbered names such as paymentOption2, walletView2 and i2, so a reader cannot tell what they hold without tracing their use. Give them names that say what they are, with no change to behaviour.

In the click handler, the wallet branch logs the selection event, reads the clicked view's tag as a PaymentOption into a variable named paymentOption2, and passes it to clearWalletSelection. It then strokes the card in the theme's navigation bar color and copies the tag onto the pay button. The constructor takes walletView2 and i2 and stores them in walletView and action. The numbered suffixes carry no meaning, and i2 hides that it is the action selector the switch dispatches on. I rename the local to selectedOption, and I rename the constructor parameters to walletView and action, matching the fields they fill.

Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier, or the parameters would assign to themselves and the fields stay unset. They already use it, so they stay correct. The rest is a pure rename with no change in logic. Callers are probably unaffected, since Java parameter names are not part of the call signature. A test only needs to confirm that the constructed listener still routes clicks by action and highlights the selected wallet card.